The binder stub in IDistributeService uses parameter and local names that say little about what the values are, such as iBinder and queryLocalInterface. These should become clearer, conventional names. Behaviour must stay exactly the same. The aim is to make the IPC glue easier to read and maintain alongside the other binder interfaces.

Right now Stub.asInterface takes an IBinder called iBinder. It stores the result of queryLocalInterface(DESCRIPTOR) in a local that is also named queryLocalInterface. If that local is non-null and an IDistributeService, it returns it; otherwise it wraps the binder in a Proxy. The Proxy constructor takes iBinder as well and assigns it to its remote field. Having a local share its name with the method that produces it is confusing. I'll switch to the usual binder-stub names: obj for the incoming binder, iin for the local interface, and remote for the Proxy constructor parameter so it matches the field it sets.

This is a pure rename. The null check, the instanceof test, DESCRIPTOR and the Proxy fallback all stay as they are. I'm applying the same naming to ITransferDataListener so the two stubs read alike. Existing behaviour is enough to pin this down: passing null returns null, a same-process binder returns the local object, and a remote binder returns a Proxy.